In CvWorthViewModel, setSalary uses the opaque names i and num for the incoming amount and the stored value. This makes the method hard to read next to its doc comment. Rename them so the method reads clearly, with no change in behaviour.

Today setSalary(int i) reads the current value of the salary LiveData into num. If num is null or differs from i, it removes "salary" from missingFields when present and posts the new value. The logic is fine. The trouble is that i and num tell a reader nothing, while the doc comment talks about an amount and the old value. I'll rename the parameter to amount and the local to current. That matches the comment's wording and keeps the null check and comparison readable. I'm leaving mutableLiveData and arrayList alone to keep this a pure naming change, though they could get the same treatment later.

Callers pass the argument positionally, so the parameter rename doesn't touch them. Behaviour stays identical. The first call still posts because salary starts null, an equal amount is still a no-op, and postValue is still deferred. Any existing test should pass unchanged. The cases worth keeping covered are the first call from null, a repeated equal value, and a changed value clearing "salary" from missingFields.